Several shared UI helpers have names that say the wrong thing. The scratch view used for background bands and card dividers sounds like "the view on screen". The holder for the screen attached to the body layout has a vague container name. The font on room detail text has a name that probably does not match the typeface it holds. The form-error helper sounds like it only logs. I want these names, and a few screen-local ones, to describe what they are across every screen, with no change in behaviour, so people stop misreading them.

Right now RoomListScreen works through static fields imported from AppUtils. `currentView` is used as a throwaway handle. createForm builds the cream band behind the search row with it, and the per-card code builds the gray two-unit divider in each room card with it. Each time the view is created, styled, added to a parent and then forgotten. `frameContainer` tracks what is attached to `bodyLayout`: the refresh path removes it, points it at `root`, and adds it back. The detail texts use `boldFont`. Both catch blocks, "create_form" and "detail_fill", call `FormHelper.logFormError` with `root`, a builder and the exception.

The names mislead. `currentView` suggests the visible screen, but the thing that really is the visible screen is `frameContainer`. Together they invite exactly the wrong reading. `logFormError` receives the root frame, so it probably puts the error on the form and does not just log it. I still need to read FormHelper to confirm that before I call it `showFormError`. `boldFont` probably holds a monospace typeface. I will check how AppUtils loads it before I rename it to `monoFont`, because the rename should only change the label and nothing you can see on screen.

I am renaming at the source, in AppUtils and FormHelper, and not adding local aliases in each screen. Aliases would leave two names for one thing. The code also hints at a bigger cleanup: the strip view is never read back, so it could be a local variable in every screen, with no shared static. That is the better end state, but it touches every builder method and mixes a structural change into what should be a pure rename. So I am keeping the shared field and calling it `stripView`, which matches its only use. `frameContainer` becomes `currentScreen`.

Semantics need to stay the same. The remove, reassign and add sequence in the refresh path keeps its order, so the single-parent comment is still true. If `currentScreen` starts out null, that case behaves exactly as before. The comment about `initialized` being set outside the try, and the shared `rowTop` cursor that the card code overwrites, are left alone. Because these are static imports, any place I miss fails to compile and does not misbehave silently, which makes the sweep low risk.

The same fields are used by other screens, so they change together. TenantForm, IncomeReportView and ExpenseScreen use the strip view, the current screen, the font and the error helper. `messageView` becomes `labelView` and `overlayLayout` becomes `groupLayout` where they appear. I am also taking the chance to fix some screen-local names: `addIcon` and `addButton` become `headerIcon`, `searching` becomes `reportSelectMode`, `searchQuery` becomes `tenantFilterPhone`, and `detailPanels` becomes `actionPanels`. I will grep the whole project for every old identifier, including any reflection or string use, before I call it done.

Since nothing should behave differently, tests should pin the behaviour that the renamed fields support. After refresh, `root` should be the only child attached to `bodyLayout` from this screen, and the screen shown before it should be gone. When createForm throws, `initialized` should still end up set, and the error should go through the FormHelper call. Each room card should get exactly one divider. The detail text typeface should be the same object AppUtils exposes as `monoFont`. A clean build across all screens is the first check.